The "my" tab fragment crashes when a tenant taps the renewal entry before their apartment info has loaded, or when that load failed. It also keeps its event subscription and network requests alive after it is destroyed. On top of that, the random header background does not reliably alternate between the two images. The screen should stay stable and clean up after itself.

In the click handler, when the user is a tenant (getIs_zuke() == 1), I read mApmt.getXuzu() directly. mApmt is probably only set once the getMyApmt request succeeds, so a quick tap or a failed request gives a NullPointerException. I'll guard with mApmt != null before checking getXuzu() == 1, so the user falls through to the same non-renewal branch as when renewal isn't allowed. In the header picker, rd.nextInt() can return a negative number. Then i % 2 is -1 for odd values and never equals 1, which skews the choice toward the second background. rd.nextInt(2) keeps the existing i % 2 == 1 check working and gives an even split.

The fragment registers with EventBus and owns mRequestQueue, but it never unregisters or stops either one. Events and late responses can then hit a dead fragment. I'll add onDestroy that unregisters, stops the queue, then calls super, and I'll do the same in FragmentFive. It's still worth checking that registration and queue creation happen in onCreate, so they pair with onDestroy. A test should tap renewal with mApmt null and confirm there's no crash.